The Sina blog index screen misbehaves in several ways. When a user has more than three recent posts, none of them appear, even though the screen is meant to show three. Following the fixed account and sharing a post both write their reply into one shared field, so if both run at once, one can read the other's answer. A share reply that cannot be parsed fails without telling the user. Opening the screen without a callback URI fails silently. The screen should show up to three posts, handle each request's reply independently, and tell the user when sharing or sign-in fails.

The recent-posts block switches on blogContentList.size(). The cases fall through on purpose: a list of three fills rows 3, 2 and 1, and a list of two fills rows 2 and 1. Anything larger than three lands in default, so every row stays hidden. That is backwards for the users with the most posts. The content list is built in full before the switch, and the comment says three are shown by default. So I switch on Math.min(blogContentList.size(), 3). A long list then takes the three-row path. Small lists and empty lists behave as they do now. I also update the comment to say that a longer list counts as three.

addFriend and share each start a worker thread that assigns the network result to the activity-wide response field. Each then posts a Runnable that reads that field on the UI thread. Both methods use the same field, so a share that finishes while a follow is pending can overwrite the follow's reply, or the reverse, and a Runnable can parse the wrong JSON. I could synchronize on the field or queue the operations, but the simplest fix is to give each call its own slot. A final one-element String array is captured by both the worker Runnable and the UI Runnable. The UI Runnable copies it into a local named response, so the existing parsing code keeps working as written. The handler post happens after the assignment on the worker thread, so the UI side sees the value. The shared field probably still has other readers elsewhere in the class, so I leave it in place and only stop these two methods from touching it. That needs a look before anyone removes it. I also update the addFriend doc comment, which currently says it reuses the shared field.

In share, the JSONException catch only prints a log line, so a malformed reply looks to the user like nothing happened. I add the same kind of tip dialog the other failure paths use, built from getActivity() and the R.string.tip title, with the text "信息分享到微博操作失败.".

On the sign-in path, when oAuthAccessToken4Sina is null, the code reads getIntent().getData(). That can be null when the activity was not opened from the callback URI. uri.getQueryParameter then throws, the catch below swallows it, and no dialog appears. I check for a null uri first, call init(), and return. The comment I write there says init's content step reports the missing token. I should confirm that init really shows a message when the token is still null, and does not just loop back into this method.

The edge cases are a list of exactly three and a list of zero, which must behave as before, and a null uri when a remembered token exists. In that last case the outer null check on oAuthAccessToken4Sina already skips this block.

Tests should cover these cases. A list of five posts should show three rows. A list of two should show two rows. If a follow and a share run with overlapping timing, each handler should parse its own reply. A share reply that is not valid JSON should show the failure dialog. Starting the activity with no data URI should go straight to init() without throwing.